String and drawable lookups in the login send-code callbacks and in many other classes go through an odd resource class, `CalbeRixId`, rather than the module's standard generated `R` class. These lookups should use `com.taltalia.myeditor.R`, so that resource access is conventional and consistent across the codebase.

MailSendCallback resumes its continuation with an exception on failure. When errorCode equals 10103011L, it builds a LoginViewModel.CodeRepeatException from the xy_eeyeful_send_checkcode_repeat string, looked up through CalbeRixId. Otherwise it uses a plain Exception carrying errorMsg. The name CalbeRixId is unclear. The rest of the project expects the standard generated R class from com.taltalia.myeditor. So I want every reference pointed at R, not some alias or wrapper kept around it. I keep the resource names and the error-code branching as they are. Only the class that holds the IDs changes.

This is a sweep across the codebase. PhoneSendCallback does the same for code 10103005L and for its send-code-failure message. MainViewModel uses a drawable as well as a string. Then there are the dialogs, formatters, presenters, interceptors and managers. Each needs its import switched. Once the last use is gone I need to check that nothing still refers to CalbeRixId, and that every resource it exposed exists under R with the same name. The build should pin that down. A quick test can assert that a code-repeat failure still produces CodeRepeatException with the expected message.